The office-apps test for the "fck" bookkeeping apps checks the booked-entries view but not the statistics app (103M). A date-range query there, limited to a single day, should show only that day's expense. Add a test so this reporting path cannot regress unnoticed.

This test already walks the "fck" apps through fixture.tid. It opens app 9, finds the "Salary" row and closes it. Nothing opens the statistics app (index 3, query 103M), so a broken range filter or a wrong total there goes unseen. The fixture data probably has a Groceries expense of $30 on 6 December 2026, but I still need to check that against the seed data. That makes a one-day range a tight check: anything that leaks in from other days changes the result.

I follow the pattern already used in this class. I get the query page, find the fck_query103m1_field_recrange widget with CgEformTest.widget, and set both its _start_date and _end_date with pickDate. The month argument of 11 probably means December, counted from zero. Then I run CgFixture.query and assert one result row showing "$30". Using the same day for start and end also pins down that the range includes both ends. Finally I close the activity so later tests start clean.